The Categories tab and the Explore tab each carry their own full copy of the feed plumbing. Each has its own grid inflation, its own Volley request to Splash.Url, its own parsing of WallpaperDB.items and its own connection-error toasts. The only real differences are which entries go into the grid and what a tap opens. A fix to one copy does not reach the other. Categories should share Explore's loading and error handling and keep its current behaviour: each category once, in feed order, with its first wallpaper as cover, and a tap opens CategoryOpen with "categoryName".

Right now Categories is a standalone Fragment. It inflates fragment_grid and sets a click listener that starts CategoryOpen with the tapped name. It fetches Splash.Url with Volley and walks WallpaperDB.items. For each item whose category is not yet in names, it adds the category and that item's wallpaperURL as the cover. It ends by building a MainAdapter. A JSONException or a Volley error shows the "Please check your internet connection!" toast. Apart from the dedup and the intent it opens, this is the same as Explore's onCreateView.

Explore is being reshaped to carry two overridable steps. add(JSONObject) fills names and urls from one feed item, and open(int) handles a tap. Its lists are renamed to names and urls. That lets Categories simply extend Explore and override those two hooks. I prefer this to pulling a third abstract base class out of both. Explore already is the general case, and two small overrides are the least code.

The fields Categories needs, activity, names and urls, are package-private in Explore, and add and open are package-private too. That works because both classes are in the same Fragments package. The constructor just calls super(activity). In add, the category check keeps the first-seen wallpaperURL as the cover, so the feed order and "first wallpaper as cover" behaviour holds. The two lists stay index-aligned because both are appended in the same call, though a missing "wallpaperURL" makes getString throw after names has already grown. A missing "category" key still throws JSONException out of add, and Explore's catch turns it into the same toast. That is the existing behaviour. The stale imports in Categories (Bundle, views, Volley, MainAdapter, R, ArrayList, JSONArray, Toast, Splash) go away.

There is one catch for tests. Categories becomes a subclass of Explore, so an instanceof Explore check is now true for the Categories fragment too. The browser test's fragment-switching assertions should compare exact classes, so that showing Categories cannot pass as showing Explore. Beyond that, a test should pin down three things. Categories lists each category once, in feed order, with the first wallpaper's URL as its cover. A tap launches CategoryOpen with the right categoryName. A malformed feed still shows the toast.